The last-entries table (tabultimasentradas) rejects legitimate data. Right now a row cannot be saved if its codigoUnidade, numeroNota, codigoFornecedor or codigoProduto matches any stored row on its own. So two products on the same invoice, or two invoices from the same supplier, cannot both be stored. A row should only be a duplicate when the unit, invoice number, supplier and product all match together. This blocks normal sync of last-entry data.

The table is created by one execSQL call in createTable. It puts UNIQUE on each of the four identifying columns separately: codigoUnidade, numeroNota, codigoFornecedor and codigoProduto. SQLite treats each one as its own constraint. An insert fails as soon as any single value repeats, even when every other column differs. In practice a unit can only hold one entry, which is plainly not what the data means. The intent is a composite key over those four columns, and the per-column keyword was the wrong way to express it.

The fix is to drop the per-column UNIQUE keywords and add one table-level constraint, UNIQUE over the four columns together, at the end of the column list. I keep the column order exactly as it is, because Properties, bindValues and readEntity depend on positions 0 through 8. The comment above the statement also needs rewriting, since it currently describes per-column behaviour. The same mistake appears in the sibling DAOs: EstoqueVeiculo, PrevisaoChegada, MixCliente, SeriesProduto and ProdutoUnidade. Each gets the same treatment with its own key columns, and any comments that describe per-column uniqueness go too.

One edge case is NULLs. SQLite treats NULLs as distinct inside a composite UNIQUE as well, so rows with a NULL in any key column never clash. That matches the old tolerance. Another is that devices with the table already created keep the old constraint. Whether the schema-upgrade path drops and recreates these tables still needs a look. A test should insert two rows that share codigoUnidade and numeroNota but differ in codigoProduto and expect both to be stored. A second test should expect a row repeating all four key values to be rejected.